The chat task observers still depend on the old `app.cases.CaseData` holder and the `app.model` types, while the case-layout loader has moved to a different bundle type and the `domain` models. They need to compile against the current types so that observers keep feeding the shared snapshot cache.

Right now `ChatStateObserver` keeps a `CaseData` from `app.cases` and is typed on `CaseLayoutModel` from `app.model`. `SnapshotCachingLoader.emitSnapshot` now casts itself to `CaseRequestHandler` and reads that handler's `CaseBundle` cache. It checks `key`, `group`, `form`, `feed` and `selection`. So each observer that writes into that cache has to hold a `CaseBundle`. Otherwise its writes go to an object the loader never checks, or the code simply won't compile.

This is a type swap, not a logic change. I'll change the field and constructor parameter to `CaseBundle` and import `CaseLayoutModel` from `domain`. The sibling observers (queue, transcript, agent, messages) need the same treatment. Where `onSuccess` assigns into the bundle, I still need to check that the result type matches the field it writes. A test should check two things. First, the snapshot is published only after all five parts are set. Second, every observer writes into the same bundle the handler creates.